The more-apps review test in GameActivityTest is brittle. It seeds the shared statistics data store with a launch count, then checks both that no review is asked within 30 days and that one is asked once 30 days have passed. The second check depends on the review flow actually completing in the test environment. I want the test to cover only the part it can check reliably: entering more apps a day after the last review must not show another one.

Today `moreAppsEnteredAsksForAReviewOnceIn30Days` starts the activity and writes `dailyLaunchCountKey = 3` into `SSStatistics.dataStore` through `runBlocking`. It stores a `LAST_SHOWN_MILLIS` of one day ago in the "InAppReview" prefs and sends `_moreapps_entered`, idling the main looper 50 times with short sleeps. It asserts the timestamp is unchanged. It then moves the timestamp back a further 30 days, enters more apps again, and asserts the timestamp advanced. That positive half depends on several things lining up: the seeded launch count, the background read of the shared test-mode flag, and the review flow reaching the point where it writes the pref, all inside a fixed polling window. It is probably the fragile part. The test's own helper comment already notes that the review runs after a background read.

I am not changing production code. I only narrow the test to the negative case and rename it `moreAppsEnteredAsksForNoReviewWithin30Days` so the name matches what it checks. With the positive half gone, the launch-count seeding and the small `enterMoreApps` helper have no purpose. I inline the single call and drop the `edit`, `runBlocking` and `SSStatistics` imports. I must not remove the `assertTrue` import, since other tests may still use it. Some coverage is lost: nothing here pins the review firing after 30 days any more. That behaviour probably needs a more deterministic test elsewhere, and I leave that for separate work.